The logging in the pattern manager uses two different string helpers side by side. Most log calls go through `RandomBytes.decode`, but several still call `E` on the class `l`. That same `l` is also the element type of the pattern lists the listener callbacks receive. This makes the code confusing to read and keeps a dependency on a helper that is being retired across the keypad code. The pattern manager should use one consistent helper for every log message, with logging behaviour otherwise unchanged.

Several log calls in this class pass their text through `l.E("")`. They sit in the setup path that reads the extras: before reading `mTK_cryptType`, after defaulting the algorithm to "SEED", and when `mTK_secureKey` is non-null. Another is the log that appends `transKeyViewData.talkBack`. The last three are in `onPatternCleared`, `onPatternCellAdded` and `onPatternDetected`. The lines next to these already call `RandomBytes.decode("")` for the same purpose. So the class relies on two helpers, and one of them is reached through `l`, which is also the cell type in `List<l> pattern`. Reading `l.E` next to `List<l>` makes it unclear whether the call has anything to do with the pattern cells. It does not; it only builds a log string.

Other classes in this cleanup are moving to a single decryptor. Here, though, I'll switch to `RandomBytes.decode`, because this file already uses it in the neighbouring lines and already depends on it. That keeps the edit minimal, and every log message in the file ends up going through one helper. The type `l` itself stays: the listener signatures `onPatternCellAdded(List<l>)` and `onPatternDetected(List<l>)` still need it, so its import must remain. Concatenations stay as they are, including the one with `value` and the one with `talkBack`. The control flow also stays the same: `patternInProgress = false` and the `minPatternSize` comparison.

Before relying on `RandomBytes.decode` for these calls, I still need to confirm that it accepts an empty string and returns a string without throwing. Otherwise the pattern callbacks could fail on every touch. After the switch, I'll search for remaining `l.E` callers elsewhere, so I know whether that helper is still used. A test should drive the three listener callbacks and the extras-parsing setup with and without `mTK_secureKey`. It should check that nothing throws, that `patternInProgress` ends up false after detection, and that a pattern shorter than `minPatternSize` is still rejected.